On the contacts grouped-by-tag screen, the groups and the people under each tag sometimes do not match the contact list that was just delivered. They may be empty on first load, or they may show the previous set after a refresh. The screen gets the fresh contacts in its callback but builds its groups from the app-wide people list. The contacts screen fills that list separately and now fills it later. The tag groups should always reflect the contacts delivered in the callback, regardless of which screen finishes first.

Today `contactsDataBack` checks that `from == 0` and that the list is non-null, and then throws the list away. `initPeopleTags` and `initListViewData` then iterate `myApplication.list_all_people`. One loop collects the labels and the other places each person under every tag they carry. That shared list is written by the contacts list fragment. It clears `list_all_people` and refills it with the pinyin-sorted copy, and that fragment now does the copy inside a `post` to the UI thread after the background sort. Nothing orders that write against this fragment's callback. So when the callback fires, `list_all_people` can still be empty or hold the previous contacts, and the tags and groups are built from the wrong data.

I considered making this fragment wait for, or be notified by, the other fragment once the shared list is populated. That couples two fragments whose callback order I can't rely on. The callback already hands over the authoritative list, so I'll thread `contacts` through `initPeopleTags` and `initListViewData` and iterate it in both loops. `list_all_tags` is still cleared and replaced as before, so other readers of the tag list see the same shape. One difference is that people within a group probably follow the delivered order rather than the pinyin order. I still need to check whether that matters for this screen.

The existing guards stay as they are. Other `from` values and null lists do not trigger a rebuild, and empty tag names are still skipped. A person with several labels still appears under each of them. A test should deliver a list while `list_all_people` is empty or holds different data, and assert that the tags and group children match the delivered list. It should also confirm that a non-zero `from` leaves the groups untouched.